Re-submitting an exchange rate that is already saved fails. The duplicate check on org currency, currency and effective date matches the record against its own stored row and reports "same effective date". Submitting an existing rate should succeed, and a real clash with a different stored rate should still be rejected.

ExRateSubmitValidator queries bd_exrate_tree with three filters: orgcur, cur and effectdate. If any row matches, it appends the "same effective date" error. For a rate that is already stored, the matching row is the record itself, so every re-submit of a saved rate fails. The fix is to add a fourth QFilter, id != the entity's pk value, taken from dataEntity.getDataEntity().getPkValue(). The record is then never compared with itself. I keep orm.exists and the existing message unchanged. I am not checking afterwards whether a hit is the current record, because excluding it in the query keeps the check a single existence test. A new record probably has an empty or fresh pk, so the filter should exclude nothing for it, but that behaviour still needs a look.

ExRateTableSubmitValidator has the same flaw in its number-or-name SQL, so it also needs "and t.fid <> ?" with the bill pk. Tests should show that a stored rate or table can be re-submitted: id 1 now passes in j7 and j9. Item 3 must still be refused with its existing message.